When a staff member enters their PIN in attendance mode to start a room check-in, the check-in is recorded against whoever is signed in on the device, not the person who entered the PIN. The check-in should go to the staff member the PIN identifies. If no PIN opened the screen, it should still go to the signed-in user.

Today, the OK handler in ConfirmDialogListener builds the check-in body's StaffId from AppPrefs only. StaffId always comes from pref_user_id, next to CentreId, Token, CheckInType SIGNIN and the room's roomId. Meanwhile StaffPinListener resolves the PIN to a staff record but then starts StaffCheckInActivity with a bare Intent. The resolved staffId goes nowhere, so a shared device books every PIN-based check-in under the signed-in account.

The smallest fix is to carry the id on the launching Intent as an "intent_staff_id" extra. The listener already holds the Activity, so it can read activity.intent and fall back to pref_user_id when the extra is missing. That keeps the ordinary path, with no PIN, working as before. I'd rather do this than write the PIN user into prefs, which would quietly change who is signed in.

This assumes the listener's activity is the StaffCheckInActivity launched with the extra. That, and any other code that rebuilds the intent, still needs a look. The Token stays the signed-in user's.

A test should pin down two cases. With the extra present, the body's StaffId is the PIN user. Without it, StaffId is the pref value.